The APIS screen runs on two parallel sets of contracts. ApisContract and ApisPresenterImpl describe the presenter and view under one set of method names. The activity and its helpers use a separate presenter, view and pager adapter with different names for the same steps: attaching the view, setting up the tabs, loading, the reminder, and the popups. Because of this, the activity cannot simply implement ApisContract.View and use ApisPresenterImpl. There are two vocabularies to keep in sync. The goal is a single contract whose names match what the activity already calls, so that the screen is wired through ApisContract alone.

Today ApisContract.Presenter exposes setView, checkTabsVisibility, checkReminder and the other presenter methods. ApisContract.View exposes showLoading, showNewDetailsForm, showBothForms, showCheckInReminderDialog, scanIxrerexDocument, showNoRetrievableDialog, showInvalidApisPopupMessage and contactDetailsCompleted. ApisPresenterImpl calls those view methods. It calls showLoading(true) before the request and clears it on both the success and error paths. It calls showInvalidApisPopupMessage only when the status is INVALID and contactDetailsCompleted otherwise. The activity implements a different ApisView interface and holds a different ApisPresenter, so it never talks to ApisContract at all.

I rename the contract to the names the screen side already uses, instead of writing an adapter between the two interfaces. An adapter would keep both vocabularies alive and add a mapping layer that can drift. The renames are attachView, initialise, setPassengerValidated, setLoading, showNewDetailsOnly, showAllTabs, showReentryRefreshWarning, showNoSavedDetails, showInvalidApisPopup and finish. The behaviour behind each method stays the same. For example, setPassengerValidated keeps its documented rule that it shows the reminder only when hasCompletedStatus is true. I also update the comment on Presenter and the init comment in ApisPresenterImpl, so that they name attachView as the call that must come before any view update.

One method needs more than a rename. scanIxrerexDocument gets a default body that returns false, so a view without a document scanner does not need to implement it. The KDoc should say that such a screen scans nothing. Everything else stays abstract. That way, a view that forgets one of the renamed callbacks fails to compile instead of silently doing nothing.

In the same step, ApisPresenterImpl switches its overrides and all apisView calls to the new names. The activity drops ApisView and ApisPresenter, implements ApisContract.View, types its presenter as ApisContract.Presenter, and swaps ApisPagerAdapter for ApisFormPagerAdapter. The presenter constructor now takes a LocalAnalyticSession, which the activity already injects. Any other implementers or mocks of these interfaces probably need the same renames; I still need to check for them. Tests should pin down two things. First, a submit calls setLoading(true) and then setLoading(false) on both success and error. Second, INVALID routes to showInvalidApisPopup while any other status routes to finish. Tests should also cover the tab branches in initialise that end in showAllTabs.